The two parallel arrays in the BeMain activity, caption and screens, are scattered with leftover "issue N start/end" comment markers. They say nothing about the code, they break up the lists, and they make it harder to check at a glance that each caption lines up with its screen class, since button i opens screens[i] and shows caption[i]. Please clear out these stale markers so both lists read cleanly, leaving the entries, their order and the app's behaviour exactly as they are.

At present caption holds the button labels and screens holds the matching activity classes, and they are paired by index, as the doc comment says: button i, with id i+1, opens screens[i] and shows caption[i]. Both arrays are broken up by comment pairs such as "// issue 3 start" and "// issue 3 end", with further markers for issues 4, 5, 6 and 7. In the question-paper part the markers even come out of numeric order (issue 7 before issue 6). They probably record when groups of entries were added. They have no effect at run time, but they make the two arrays harder to scan side by side, and checking the index pairing by eye is the one review these lists really need.

I am removing every marker comment from both arrays and leaving every string literal and class literal untouched, in the same positions. I considered swapping the markers for short section comments like "2010 scheme" or "CBCS". I decided against it because the doc comment above caption already explains how the arrays are paired, and headings would just be more clutter to maintain in two places. I am also keeping the arrays parallel rather than merging them into a list of records. That would be a much bigger change to the click listener and button setup, which this cleanup does not need.

The main thing that can go wrong is dropping or reordering an entry by accident while deleting the lines around it. So the check is that both arrays keep the same length and order. The closing entries, "VTU CBCS Results" and ChoiceBasedCreditSystem.class, must stay last in each. Since only comments change, nothing else in the project needs updating.